After a user saves a non-empty home module list, the app can still treat it as empty if it was ever saved empty before. The "empty" flag is set when the list is cleared but never reset when modules are added back. Saving a non-empty list should reliably clear that state.

When saving edits, the code stores the module list as JSON under "homeMoudleList" and then records whether it is empty. The empty branch writes true to "isNullMoudleList", but the non-empty branch writes false to a different key, "isNullMoudle". Once the list has been saved empty, "isNullMoudleList" stays true forever, and whatever reads it probably keeps showing the empty state. The comment above that branch describes the two keys as different, which is accurate. I'll make both branches write "isNullMoudleList" and rewrite the comment to say one key is used for both cases.

The stray "isNullMoudle" key may linger in old installs. That only matters if something reads it, so I still need to search for readers of both keys. A test should save an empty list, then a non-empty one, and check that "isNullMoudleList" ends up false. It should also check that the EventBus post still carries the saved list.